The code names its texture types inconsistently. The fixed-size 2D texture that backs render targets, pass textures and loaded menu textures goes by one name in some places and another elsewhere, and its base class name does not say it is GL-backed. That makes the renderer and loader code hard to read and easy to mix up. The fixed-size 2D texture should be called TextureLayer everywhere: fields, constructors, method signatures and casts. Nothing about what gets allocated or drawn should change.

Today LayeredRenderer keeps `passTextures` as a two-slot array of TextureGL and `stencilTarget` as a TextureGL. It builds both in three places that are almost the same. Each place creates the stencil target only when `hasStencil` is set, as a 34037 texture (GL_TEXTURE_RECTANGLE) with TYPE_6 and SIZE_7_3 at the current width and height. If there is no stencil and no colour target yet, it falls back to a plain RenderBuffer instead. Each place then creates `passTextures[0]` with TYPE_9 and the chosen `format`, and creates `passTextures[1]` only when `layerCount > 1`. Otherwise that slot is null.

The type is not wrong. The name is. The class whose doc comment calls it "a 2D texture of fixed size" is being settled as TextureLayer, and its parent becomes GlTexture. Its static upload helpers (`uploadBytes`, `uploadFloats`, `uploadInts`) are therefore reached through GlTexture. Leaving TextureGL in this renderer would mix two names for one concept, and the renderer would no longer match how the loader, the framebuffer attachment and the state machine refer to the same objects.

I'm keeping this a pure type rename. Every constructor call keeps its exact arguments: the 34037 target, TYPE_6/SIZE_7_3 for the stencil, TYPE_9 plus `format` for the pass textures, and width and height. So allocation sizes, formats and the null second slot all stay as they are. The three duplicated setup blocks invite folding into one helper. Doing that in the same step would mix a behavioural refactor into a naming change and make it harder to check that nothing moved, so I'm leaving that for later. The RenderBuffer fields (`depthTarget`, `colorTarget`) are a different type and stay untouched.

The rename reaches several other places. TextureLoader returns this type from `getTexture`, `getTextureOrLoad`, `loadTexture` and `createTexture`. It also casts the result of `cache.getAndTouch` to it, so those casts must name the new type. If they don't, a cache hit could throw a ClassCastException at runtime instead of failing to compile. FramebufferAttachment3 holds the texture as a final field and takes it in its constructor. StateMachine declares abstract `blend` and `mix` methods with two texture parameters. Every concrete subclass has to change its override signature to match, or it will stop overriding and fail to compile as abstract. I still need to look through the project for any remaining TextureGL references, including `instanceof` checks, and for any subclass of the old base class.

One edge to watch: `passTextures[1]` can be null. The array's element type changes but its nullability doesn't, so code that tests for null before ping-ponging keeps working. Also, any code that stores these textures in a looser-typed container and casts them back will only fail at runtime. The cache cast in TextureLoader is one case, and there may be others worth grepping for.

For tests, a clean compile proves most of it. Beyond that, I'd confirm behaviour is unchanged. With `layerCount` at 1 or less, `passTextures[1]` should be null and `passTextures[0]` should be a rectangle texture of the requested width, height and format. With `hasStencil` false, `stencilTarget` should stay unset and `colorTarget` should be a RenderBuffer. A loader test should check that a second `loadTexture` call for the same seed returns the same cached instance whatever size is asked for. That confirms the cast and the cache path still line up after the rename.